In MPIcon, the layer-merging code uses names that mislead. In add, a variable called oldLayer holds a Bitmap, not a MapLayer. The drawing loop uses terse names like b and bmp for the target box and the bitmap. The names should say what the values are so the compositing logic is easier to follow. Behaviour must stay exactly the same.

In add, the value read from bitmaps[layer.alignment] is the bitmap currently stored for that alignment. It is compared against layer.icon so that an equal bitmap is not replaced, which keeps the caches. Calling it oldLayer suggests a MapLayer, so I'll rename it oldBitmap. In the drawing loop, b is the RectF from this.bounds for the entry's alignment, and bmp is only an alias for entry.value. I'll rename b to box and pass entry.value straight to canvas.drawBitmap, dropping the alias.

I'm keeping the control flow exactly as it is. That means the second read of layer.icon with the return@synchronized fallback stays, the null check on layer.icon stays, and layers with no computed box are still skipped. Nothing outside these two local scopes refers to these locals, so no other code needs to change. This is a pure rename. Existing tests for icon compositing should pass unchanged, in particular that re-adding an equal icon does not replace it and that a layer with no bounds entry is not drawn.